The chats list screen's base data binding class is named as though it backs a contacts list, and its doc comment says the same. That misleads anyone reading or extending the chats screen. It should be named and described for what it actually binds: the chats list.

ChatListFragment keeps its binding in a field typed as BaseContactsBinding, and FragmentChatsListBinding extends that class. The base class holds an emptyStub ViewStubProxy, a RecyclerView, a ChatListAdapter and a ChatListViewModel. Nothing in it is about contacts, so the name and the "contacts list" comment are simply wrong. I'm renaming it to BaseChatsListBinding, which matches the concrete FragmentChatsListBinding, and rewording the comment to say "the chats list". I'm choosing a plain rename over a wrapper or subclass with the new name. An alias would leave the misleading type in place.

Changing the name touches the class file (moved to match), its constructor, the extends clause in FragmentChatsListBinding, and the import and field type in ChatListFragment. Behaviour stays the same. Any other references to BaseContactsBinding in the project, such as layouts, generated mappers or other fragments, still need a search. A clean build is the real test, together with checking that the chats screen still inflates and that the empty state still works through the stub.